Several Parcelable model classes (MetaEntry, ExtraInfo, CommentBatch, PostBrief) fill CREATOR from a static helper whose name looks like a compiler-reserved initializer. Their docs also describe writeToParcel as "native". Readers are misled about how CREATOR gets set and where parcel writing happens. Names and comments should say plainly what the code does.

In MetaEntry the static block passes method ids to fixHelper.fixfunc, then calls a static method named __clinit__, which assigns an anonymous Parcelable.Creator to the non-final CREATOR field. The name reads like the JVM's own class initializer, so it is unclear whether it is ordinary code. I am renaming it to initCreator, which describes what it does. The CREATOR Javadoc names the helper, so it has to follow the rename. The constructor comment speaks of a "native writer". The writeToParcel in this class writes name, then metaData, which is the order the constructor reads them, so the comment should simply point to writeToParcel.

ExtraInfo, CommentBatch and PostBrief follow the same pattern and get the same rename and comment fixes. ExtendedPost's cast on readParcelable is redundant and can go. Behaviour is unchanged: fixfunc still runs first, then CREATOR is assigned. A round-trip test per class should write an object, read it back through CREATOR, and check that the fields come back in order and that CREATOR is non-null after class loading.